In the home fragment, a few lambda and parameter names say the opposite of what they hold. The resort list is called `resort`, each tapped item is called `resorts`, and the slider callback's third argument is called `function`. This makes the click handling easy to misread. I want names that match the values, with behaviour left as it is.

In `initResortAdapter`, the parameter is a `List<RoyalResorts>` but it is named `resort`. The click lambda's argument is a single tapped resort but it is named `resorts`. That single resort is the object put into the bundle under the key "resort" before navigating to the chalet details screen. Reading `bundle.putSerializable("resort", resorts)`, you would think the whole list gets passed, when it is really one item. The slider's `setOnItemCallback` lambda takes `(data, pos, function)`, and its third argument is probably the clicked view, so `function` is misleading there too.

I'll swap the names so that the list is `resorts` and the item is `resort`, and rename the slider argument to `view`. I'm doing the same kind of tidy-up elsewhere, for example `image1` becomes `images` and `dialog1` becomes `confirmDialog`. This is only a rename. The bundle key, the navigation action and the adapter arguments stay exactly the same, so there is no runtime change. Before renaming to `view`, I need to check that the lambda body doesn't shadow or rely on another `view` in that scope. A test would only confirm that tapping a resort still opens the details screen with that one resort in the bundle.